The pile-driving assembly class is hard to read and easy to misread because of its local and parameter names. A local int called `offset` sits right next to the class's `offset` field. The name `extremely` means the current height in one place and the far point in another. Parameters are called `c`, `j` and `aa`, and the observer key is called `uuid` even though it is just a name. I want these renamed so each name says what the value is and code reviews stop tripping over them. Behaviour must stay exactly the same.

The class mixes a few meaningful names with several misleading ones. In the encoder branch, `extremely` is built as `perigee + dlat`, which is the computed height of the tool. In the raw-data logging method, a variable with the same name is `perigee + pileLength`, which is the far point, and it is even logged under the 远地点 label. One word covering two different quantities invites mistakes. Worse, the encoder branch declares `int offset = currentCount - lastCurrentCount`. A few lines later the depth formula has to write `Assembly4NumberQS2.this.offset` to reach the field, and a comment has to explain that it means the "outer offset". `judegeRegion` does the same thing with `int offset = state - preState`, and it assigns the field `offset` at the end of the same method.

The cause is shadowing plus vague names. The fix is to rename. I will not restructure anything. In both places the local becomes `delta`, since it is a difference between successive readings or states. That leaves `offset` meaning only the field. The depth expression keeps its explicit `this` qualifier, because that is harmless and clear. The comment then talks about the offset field versus the count delta. The encoder-branch value and `judegeRegion`'s parameter become `height`. In the logging method the value becomes `apogee`, which matches `perigee` beside it and the label it prints under. In `judegeRegion`, `satelite` becomes `regionName`, since it holds "R", "A" or "P".

Smaller cleanups follow the same idea. The `getPilingProcess` parameters `c` and `j` become `concentration` and `viscosity`, matching the setters they feed, and the javadoc `@param` tags change with them. `updateLast(uuid, last)` takes a pipe order number, so `index` reads better than `last`. `last` is also the name of a local `PipeModel` elsewhere in the class. The anonymous `updateReal(int aa)` and `insertReal(int aa)` overrides get `row` and `position`. Parameter names on overrides need not match the callback interfaces, and these values are unused in the bodies. The observer binding methods take a key called `uuid` that is really just a lookup name for `subject.addObserver`/`removeObserver`, so I rename it to `name`, along with `ptObserver` to `observer`. `IAssembly` probably names these parameters differently. That does not matter to Java, but it is worth a look for consistency.

I considered renaming the field `offset` itself instead of the locals. The field is probably read elsewhere in the class, and its meaning as the pile-section remainder is reasonable, so renaming the two short-lived locals touches far less. I also leave the misspelled `judegeRegion` method name alone in this pass. Renaming a method carries more risk than renaming parameters, and it is outside this cleanup.

Edge cases are mostly about comments that mention old names. The worked example at the end of `judegeRegion` says "gives extremely 49", and that has to become "height". The `// Uses the outer offset` note has to be rewritten, or it will point at a name that no longer exists locally. I need to make sure no renamed local collides with another name in scope. `height`, `delta`, `apogee` and `regionName` should be checked against fields and enclosing variables in the anonymous classes and runnables, so that I do not create new shadowing while removing the old kind.

Since nothing should change at runtime, a test should pin down the current outputs. Region transitions through `judegeRegion` should give the same vector steps and the same final `offset` (perigee 40, pileLength 12, len 3 still yields 3). The depth formula should still give 15.7 for the documented inputs, and the UP/DOWN decision should be unchanged for both encoder CW settings. A compile plus the existing behaviour tests should be enough to confirm the refactor is neutral.